When one rider signs out and another signs in on the same device, the location service keeps sharing under the first rider's profile. The new rider's positions show the old rider's name and email. Stopping the service leaves scheduled work behind, such as save retries and the Play Services re-check, and it does not mark the rider offline in their user record. A profile node that lacks a name, email or phone field also shares empty strings. The service should always share under the signed-in user's profile, fall back to the account's own details for missing fields, and leave nothing running or showing as online after it is destroyed.

Today the profile lookup returns cachedUserProfile to any caller once it is set, with no check on whose profile it is. hasAttemptedProfileFetch stays true after a successful read. So after a sign-out and a new sign-in inside the same service instance, every later lookup gets the first user's profile, and no new read ever starts. The fix is to compare the cached profile's userId with currentUser.uid. If they match, the cache is used as now. If they differ, I clear the cache and reset hasAttemptedProfileFetch so the normal read path runs for the new user. I could instead clear the cache when the auth state changes, but checking at the point of use is more local and does not depend on a listener firing at the right time. The comments on hasAttemptedProfileFetch and the guard should also list user switching as a reason to read again.

One edge case is a read still in flight for the old user while the new user calls in. The pending callbacks list collects both, and the old read fills in its own uid, so the next lookup sees the mismatch and reads again. That may briefly hand the old profile to a waiting caller. I accept that for now.

For missing fields, the profile read currently falls back to an empty string. I'd rather use getCurrentUserName, getCurrentUserEmail and getCurrentUserPhone, which probably derive from the FirebaseAuth user. That way a sparse node still shares something meaningful. The role and approval fallbacks stay as they are.

In onDestroy, removeCallbacks(updateRunnable) only cancels the periodic update. Switching to removeCallbacksAndMessages(null) also drops queued save retries and the Play Services re-check, which would otherwise run against a dead service. markUserAsOffline seems to handle only the rider_locations node, so I also call updateUserOnlineStatus(false) to set users/<uid>.isOnline to false.

Tests should cover four things. First, destroying the service leaves isOnline false under users/<uid> as well as in rider_locations. Second, after a sign-out and a different user signing in, the next fix is stored under the new uid with that user's name and email. Third, a profile node without name or email still produces non-empty rider fields. Fourth, no callbacks are left pending after destroy.